The root command class that dispatches subcommands and tab completion is written with raw types. It uses untyped Iterator and Map.Entry, casts every key and value by hand, and wraps single message arguments in explicit Object arrays. The compiler reports unchecked and raw-type warnings for it, and the casts make the dispatch logic hard to read and easy to get wrong later. The code should be properly generic and free of these warnings. Command matching, the help message and tab-completion results must behave exactly as they do now.

Right now `onCommand` and `onTabComplete` walk `subCommands` and `subCompleters` with a raw `Iterator` and a raw `Map.Entry`. Each step casts the entry from `next()`, casts the key to `String` before `equalsIgnoreCase`, and casts the value to `CommandExecutor` or `TabCompleter` before delegating. The first-word suggestion loop over `subCommands.keySet()` also casts each name to `String`, and the zero-argument branch builds a raw `ArrayList`. None of this is wrong at runtime, because the maps probably already hold the right types. The raw types just throw away what the compiler could check, and they produce the warnings this task is about.

The cause is simply that the element types are never carried into the local variables. I give the iterators and entries the map's parameters: `Map.Entry<String, CommandExecutor>` for the command loop, `Map.Entry<String, TabCompleter>` for the completer loop, `Iterator<String>` for the names, and `new ArrayList<>` for the key list. Once those are typed, every cast can go. This depends on `subCommands` and `subCompleters` being declared with those value types. The typed `entrySet().iterator()` calls need that to compile, so I still need to check the field declarations.

The `getMessage` calls currently pass `new Object[]{label}`. If `getMessage` takes a varargs trailing parameter, passing `label` directly produces the same array, so the message and the `%1` substitution stay identical. I need to confirm the signature is varargs and not a fixed `Object[]`. If it is fixed, the short form won't compile.

I considered rewriting the do/while scans as enhanced for loops, or as a stream with `filter`/`findFirst`. That would read better, but it also changes the control flow, and the goal here is warnings only with no behavior drift. So I keep the loop structure as it is. The scan stays linear and case-insensitive, which is what the existing comment says lets "Reload" or "RELOAD" match lowercase keys. The full `args` array is still forwarded to the subcommand, and the completion fallback still suggests names only when `args.length == 1`.

Edge cases stay as they are. With no arguments, the command sends the main message and returns true. An unknown first word falls through to the same message. Tab completion with zero arguments returns all keys in undefined order, because the keys come from a HashMap. Deeper positions with no matching completer return an empty list. A test should pin down a few things. A mixed-case subcommand name dispatches to the right executor with the unchanged args. An unknown name sends the main message containing the label. The first-word prefix completion returns the matching names, compared ignoring order. And the project should compile without the unchecked warnings for this class.